The bookmark/chapter panel styles its list through adapter calls named only `a`, `b`, `c` and `d`. Nobody reading the fragment can tell which call sets the item background, the accent colour, the title colour or the body text colour. This makes the day/night theming in `refreshTheme` and the initial setup hard to follow, and easy to get wrong. The adapter's styling methods should have names that say what they set, and every call site in this fragment should use them. The panel must look and behave exactly as it does now in both themes.

Today `BookmarkChapterFragment` configures `BookMarkAdapter` through four opaque methods. Judging by the arguments, `b` takes a drawable resource for the list item selector, and `a` takes the accent colour. It is used both from `this.accentColor` and for the `#666666` or `FFFF824A` values. `d` gets the darker title-like colour (`#494949` at night, `FF1F1F1F` by day), and `c` gets the secondary grey `FF858585`. I am inferring these roles from the values, so I have to confirm each one against the adapter body before I fix a name on it.

The fix is a pure rename: `setItemBackground`, `setAccentColor`, `setTitleColor` and `setTextColor`. I am not reworking the theming into a single "apply palette" call, even though the paired day/night blocks suggest one. That would change behaviour and widen the change, and the goal is only readability. The rename lives in the adapter class, so that class changes too. Any other caller of these methods elsewhere in the project needs a search and an update as well. If any of the single-letter names collide with other overloads or interface methods on the adapter, I have to be careful not to rename those.

One edge case: the night branch never sets the secondary text colour, while the day branch does. After switching day to night, that colour keeps its day value. I am preserving that exactly as it is. The call order is preserved too, including the initial `setItemBackground` with the day selector before `setAdapter`. The null check on `adapter` in the accent-colour path stays as it is. `refreshTheme`'s reliance on a non-null `themeKey` stays as well.

For testing, a check that renders the panel under "defaultDark" and under the day theme should pin down identical results to before. That means the same root background, selector drawable, accent, title and text colours. Mostly this is a compile-level guarantee that every old call site now resolves to the intended new method.